The watermark save task still calls the ffmpeg helper through a generic `render` entry point. The other editing tasks now call operation-specific ffmpeg methods for trimming, concatenating and mixing audio. Watermark saving should go through the image-overlay operation so it keeps working alongside those tasks.

Today SaveVideoTask builds a timestamped destination path in the watermark directory. It then calls `render` on the ffmpeg helper with the context, ffmpeg path, source video, overlay file, destination, the parsed video duration, the processed video path and the font file. The sibling tasks now use named operations on the helper: `trimMedia`, `concatVideos` and `mixAudioVideo`. The helper probably no longer exposes a catch-all `render`, or exposes it under a clearer name, so this call site has to follow.

I am keeping the argument list exactly as it is and only switching the call to `overlayImage`. Moving the duration parsing or the path handling would widen the change without need. I still need to confirm that `overlayImage` takes these arguments in the same order. A test should check that a watermark save still produces a non-empty file at the destination path and that the source and overlay are passed through unchanged.